The screenshot walk in the Start test starts each activity through its own copy of the Class.forName plus Robolectric.buildActivity setup. The same logic already lives inside the shared pageTitle helper. The two copies can drift apart, so tests might start pages differently. Activities should be started one way, as Android would, from a single shared place.

Today Start walks the launch intent chain. For each intent it casts the component's class name to Class<Activity> under an unchecked suppression, builds and sets up the activity with Robolectric, and uses type.simpleName for the log line and the screenshot names. In HomeServerTest's file, pageTitle does the same forName/buildActivity/setup/get before reading the first TextView. I want that start step in one place, so I split pageTitle into a general helper that only starts the activity and returns it. pageTitle then calls that helper and keeps its title lookup. I don't have Start call pageTitle itself, because it needs the Activity, not a title.

In Start, I take the name from activity.javaClass.simpleName instead of the Class object. That gives the same class the intent names, so the printed "started" line and the shot names for the page and its dialogs stay the same. The Robolectric import in Start then has no use and goes. A test should confirm that the screenshots come out with the same numbering and names as before, and that pageTitle callers still get the same titles.